Toast feedback in the app currently goes through several variants: warning, error, error-text, info and plain message. Each is picked per call site, and validation errors, network failures and success messages end up handled inconsistently across screens. We want every toast to go through one plain way of showing a message, taking either a string or a resource id, and to look and behave the same everywhere. This matters for consistency and for keeping the helper's surface small. The texts users see, and the points where toasts appear, should stay as they are.

In the advertise-plan payment fragment, input validation calls ToastHelper.showWarning for a missing or invalid CPF and for a missing card, picking the insert-card or select-card text by whether cardsAdapter has items. The payment response handler calls showErrorText with the parsed error message, and onFailure calls showError with a resource id. Other screens do the same with showInfo and showMessage. The result is a spread of near-identical entry points that vary only in presentation.

My plan is to route all of these to a single ToastHelper.show. It will have a String overload and an int resource overload, so each call site swaps only the method name and keeps the same activity and message arguments. Pulling every call through getString would also work, but it adds noise. The overloads match what call sites already pass: some use getString(...), others pass R.string ids directly. Control flow stays the same. Every validation branch still returns false after the toast, and dismissProgressDialog still runs before the failure toast. Because parseError still takes a fallback string, there is always a message to show.

Every other caller of the old variants has to move in the same sweep: the payment base fragment, personal data, the home "more" screen, password recovery and probably more. The old methods should likely go away, but only after a project-wide search confirms nothing still uses them. A test should show that each validation failure surfaces its expected string through show and returns false. A second test should cover the failure path, checking that it shows error_internet_generic.